Two problems in scheme navigation. First, the blbx deep-link handler cuts the payload at a fixed character position, so a link whose prefix has a different length (for example another scheme) is rebuilt into a broken app url. The payload should be whatever follows the blbx host, however the link begins. Second, the signed-out prompt here is a private copy of logic the app already shares. It should behave like everywhere else and open login only when the app is in the foreground.

For a blbx link, the branch under `isDeepLinkHostBlbx(host)` takes `urlStr.substring(20)`. That assumes the scheme, host and separator together are exactly 20 characters. Any other prefix length shifts the cut, so the rebuilt app scheme url is wrong. I will instead find `DEEP_LINK_HOST_BLBX` in the string and start just past it plus one character, which skips the separator after the host. `indexOf` would return -1 if the host were missing, but the `isDeepLinkHostBlbx` check already guards this branch. I should still confirm that the constant really holds the bare host string that this check compares against. A test should feed the same blbx path under different prefixes and assert that the logged `param`, and the routing that follows, come out identical.

`isLogin()` currently passes two inline lambdas to `LoginSp.isLogin`. The signed-out lambda logs, reads `AppActivityLifeCallback.topActivity`, and calls `AccountActivity.startLogin` only when `App.getApp().isAppBackground()` is false and an activity exists. The shared `LoggedOutAction` is the natural home for this. I am moving it onto that same `AppActivityLifeCallback` topActivity and background check, so `isLogin()` can just pass `LoggedInAction` and `LoggedOutAction`.

One visible effect: the prompt becomes `FastLoginActivity.start` rather than `AccountActivity.startLogin`, and that is intended. `LoggedInAction` probably only logs; I should look at it before relying on that. The `App` and `AppActivityLifeCallback` imports then become unused in this file. A test should check that a signed-out deep link in the foreground opens fast login, and that nothing opens while the app is backgrounded.